The DI and coroutine-context callbacks still use unclear types: base class j_2, interface p_2, and the call method h. Readers cannot tell these are ordinary two-argument Kotlin lambdas. They should use the standard Kotlin function types, so the code reads clearly and works with normal callers.

ContextProvider extends j_2, implements p_2, and overrides h(scope, parameters), which returns the stored context in both kinds. The same pattern appears in SingletonDefinition, FoldOperation and ServiceDefinitions. CombinedContext and AbstractContextElement call operation.h when they fold. The names hide what these are: two-argument function objects. I'm moving them all to Lambda and Function2 and renaming h to invoke. A class-local alias would leave callers with a mismatched vocabulary, so I'm doing the full rename instead.

The rename has to happen in every place at once. That covers the CoroutineContext.fold signature, EmptyContext, CombinedContext and AbstractContextElement. ModuleDefinition changes in the same way, to Function1, Reflection and KClass. Any leftover call to .h on a p_2 would break. The call sites in other files not listed here still need a look. Behaviour must not change, so a test should pin down that invoke returns the same context for kind 0 and kind 1.